On the printer scan screen, choosing a printer that is not on the first row and then tapping it again to forget it does not close the connection it opened. The printer stays connected while the screen shows it as forgotten. Pressing rescan also drops the remembered printer's row, and it never comes back, because scan results for that address are skipped. A connect status that arrives after a rescan should mark the right printer where the new list puts it. The remembered printer should stay listed and selected through a rescan.

In ScanPrintActivity, connectOrDisConnectToDevice always opens printer slot 0 with bluetooth port type 4. The deselect paths, however, call mGpService.closePort(position) with the row index. Any row after the first closes a slot that was never opened, and slot 0 stays connected. The fix is to close slot 0 in both places, to match how the port is opened. The rescan click clears adapter.getDatas() while scan results for bluetoothDeviceBean's address are still skipped. So I put bluetoothDeviceBean back into the list right after clearing it, rather than stop skipping that address, which would risk a duplicate row.

The status broadcast handler probably uses a row position saved at tap time, and a rescan reorders the rows. I plan to remember the BluetoothDevice being connected in mConnectDevice and look up its row by address when the status arrives. That part of the handler still needs a careful look. While I am there, rel starts at 0, so if openPort throws, the first ERROR_CODE constant is used as the result. Starting rel at FAILED's ordinal makes a thrown call count as a failure.

The test needs two found devices, with the target printer on row 1. Tapping row 1 should select it and give connect status 3. Tapping it again should clear the saved "device" value and give status 0. Next comes a rescan that finds ADDRESS, then a broadcast with CONNECT_STATUS 5. That should select row 0 and save the address. Last, reopening the screen and rescanning should leave exactly one row, for ADDRESS, still selected.